Several screens pass bare numbers where a named framework or library constant exists. Examples are the tab indicator mode in the detail screen's navigator adapter, an editor action id, and a list orientation. Readers have to lean on comments to learn what "2" or "6" means. The call sites should name the constant directly, so the intent is clear without a comment and stays tied to the library's meaning.

In the detail activity's CommonNavigatorAdapter, one branch of the state switch calls indicator.setMode(2). A comment explains that 2 is LinePagerIndicator's exact-width mode, so the line width is used as-is. That works, but the number is opaque, and the comment is the only thing linking it to the library's meaning. LinePagerIndicator already exposes MODE_EXACTLY, so I'll pass that instead. I'll trim the comment so it no longer restates the number and just explains what exact-width mode does: the line isn't stretched to the title's edges or text.

I don't think the constant-based alternative needs more than that. Keeping the literal with a better comment would still leave the value unchecked against the library. Behavior should not change, since the constant names the mode the comment already described. I'll check that LinePagerIndicator is imported in this file. The same pass fits the other places: the other detail activity's navigator uses setMode the same way, editor listeners compare against 6 for IME_ACTION_DONE, a LinearLayoutManager is built with 0 for horizontal, and LoginActivity compares mPageType against 1 instead of PAGE_TYPE_LOGIN. A test would only need to confirm the indicator still draws at the fixed width set by setLineWidth.